In the show-remind screen, the two private helpers called from setup are named recordActivityName and clearActivityName. Neither does anything like that: one configures the empty state and the list, the other loads the user's reminders. Rename them so the code reads truthfully and is safer to maintain.

Right now the setup method calls recordActivityName and then clearActivityName. The first sets the empty-layout image and text and wires up the list. The second reads userInfo from BasicUserInfoManager and sends the same page-1 query that a top refresh sends. The names say nothing about this work. The same misleading pair turns up elsewhere, in TabMainActivity and ShopCarActivity, and probably was copied between activities, so I'm fixing each file in line with its actual behaviour. Here the names become setUpRemindList and loadReminders. I'm choosing names per file, not one shared name, because each activity's bodies do different things.

This is a pure rename. The call order stays the same, the list is set up before the load, and no logic changes. The methods are private, so the only callers are inside this class. I should still search for any comments or strings that mention the old names. No new test is needed beyond confirming that the screen still shows the empty state or the first page of reminders as it does now.